When someone opens the detail screen of a comment they have already liked and posts a reply there, the comment list does not show that reply on the right comment. If another comment's detail was opened and left unchanged just before, the reply can be counted on that other comment. A reply made from any comment's detail screen should update only the comment whose detail was opened, whether it is liked or not.

Today `openCommentDetail` sets `pendingComment` and `pendingPosition` only when `comment.isHasSupported()` is false, and when the detail screen returns only the remembered comment is updated. So opening an already-supported comment leaves whatever was remembered before. If the user earlier opened another comment and backed out with RESULT_CANCELED, that earlier comment is probably still pending, and the reply result from the liked comment's detail lands on it. The like state has nothing to do with which comment a reply belongs to, so the condition is the root cause. I will drop it and always remember the opened comment and its position, keeping the single-pending-comment approach the result handling already uses instead of, say, looking the comment up by id on return.

The test needs a logged-in user (id "900") with a support record for entity_type "6" and entity_id "17", so one comment shows as liked. It opens the comment at child 1, returns a cancelled result, then opens the liked comment at child 2 and returns RESULT_OK with `return_reply_state` 1 and `return_reply_count` 1. It should pin down that item 2's reply count becomes 1 and item 1's stays 0. Whether the liked comment really sits at position 2 depends on the test server's fixture ordering, which I should check. The comment-count case already tested above should be unaffected.